The device-id hashers in this project call their helpers through names that tell a reader nothing: null checks go through N5.k_2.e and N5.k_2.d, the string lookup goes through pk.Z_2, and the native hash result is read via getStatus and getOutputData. Someone maintaining CompositeIdHasher, or its sibling hashers and KeyStoreManager, has to guess what each call does. These call sites should use readable, meaningful names, so the null-checking, string-table and hash-result handling is clear at a glance. Behaviour must stay exactly as it is today.

Right now CompositeIdHasher checks its constructor argument and the salt with N5.k_2.e, and checks intermediate values with N5.k_2.d. The intermediates are the string to be hashed, the UTF-8 charset and the byte array. Both calls follow the shape of Kotlin's parameter and expression null checks. Messages come from Z_2.a(index) or from literal text such as "forName(charsetName)". The hash comes from BufferFactory.hash((byte) 3, inputData). A nonzero status makes it throw DeviceIdException(-4400, null, 2, null); otherwise it hex-encodes the output bytes. None of that logic is wrong. The problem is only that the names hide what happens.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified so no new import is needed. The Z_2 import becomes strings.StringTable, keeping the same indices, 2410 and 2411 here. On NativeResult I read getReturnCode and getData in place of getStatus and getOutputData. I could keep thin local wrappers around the old helpers, but then two names would exist for one thing, so the renamed call sites are cleaner. The renames have to land at the same time in NativeResult and the string table class. The same edit goes into SettingsIdHasher, SerialIdHasher and KeyStoreManager. SerialIdHasher also switches to ContextCompat.checkSelfPermission. KeyStoreManager also switches to kotlin.text.Charsets.UTF_8. Any other callers of the old names still need checking.

The message strings stay byte-for-byte, and so do the -4400 code and the hash algorithm byte 3, so thrown errors are unchanged. A test should check that computeId with a fixed salt returns the same hex string as before. It should also check that a nonzero return code still yields DeviceIdException with -4400, and that a null salt still fails the parameter check.